Several RxJava subscribers in the photo viewer activity are written against the raw Observer type. Each one gets an Object in onNext and casts it by hand to RequestPhotoResultBean, BaseEntity or an ArrayList. Because of this, the compiler never checks that a stream and its subscriber agree on the element type. A mismatch only surfaces as a ClassCastException at runtime, and raw-type warnings clutter the build. I want every subscriber in this activity, and the matching observers elsewhere in the app, to declare the element type it consumes. The behaviour of each callback should stay exactly as it is.

At present, SnapPhotoViewerActivity subscribes with anonymous raw Observers in four places. Two of them are the delete flows, deleteUploadRequestByPidId and deletePhotoSnap. In onNext they cast the value to RequestPhotoResultBean, keep it in a field, and record resultCode and pendingAction so that onComplete can branch on the code. The share flow casts its value to a raw ArrayList and hands it to shareHelper.buildShareIntent. The last one casts to BaseEntity, dismisses the waiting dialog and then branches. Each cast is the only place where the element type is written down, so if an upstream Observable ever emits something else, the app fails at runtime instead of at compile time.

I plan to parameterise each subscriber with the type it already casts to and to take that type directly in onNext. That drops the casts and the local variables that existed only to hold the cast value. I could use Observer<Object> and keep the casts, which is what the share code in PhotoListFragment does today. That would silence the raw-type warning but would still not let the compiler check the element type, so it gains little. For the share subscriber I am choosing ArrayList<File> rather than a list of URIs. PhotoListFragment has a comment saying the task emits URIs, but the list is really the downloaded files. I still need to check that ShareImageTask emits File objects and that buildShareIntent accepts that list. The java.io.File import has to be added for this.

The sources need a look too. The compiler will now reject a subscriber whose type does not match what the Observable produces. So every Observable behind these subscriptions has to declare its element type, whether it is a Retrofit call or an ObservableOnSubscribe. A raw source would still compile, but only with an unchecked warning, and it would give none of the checking I am after. The same conversion should be applied in the same pass to the standalone observers: SnapPhotoObserver, DeletePhotoObserver, PhotoListObserver, DownLoadSubscriber and SnapDetailObserver. PhotoListPresenter and PhotoListFragment also need it. Otherwise the code base is left half raw.

There should be no change in behaviour. The fields, the resultCode and pendingAction assignments, the dismissal of the dialog before branching, and the setting of pendingShare all stay as they are. A null emission is not a new edge case, because RxJava 2 rejects nulls on its own. For tests, I would subscribe each observer to a stubbed Observable that emits a known RequestPhotoResultBean or BaseEntity. The test should check that resultCode and pendingAction are set as before, and that the share path still calls buildShareIntent with the emitted list. The build itself is the main check: it should compile cleanly, with no unchecked warnings from these subscriptions.